The stock-list header calls helpers whose names say little or mislead. prepareResetOrder and prepareInPlaceReset read as if they get the sort state ready, but they appear to record cancel-sort statistics. loadSortDrawables2 is unclear about what it sets up. appendPagePrefix hides that it appends the sub-page name to a stat key. Rename these so a reader can see what each call does. Sorting, reset behaviour and the recorded statistics events must not change.

The header clears sorting from two places. In the first head item's click handler it calls prepareResetOrder() and then resetOrder(). In the column click path, when the sorted column is clicked again with sortOrder == 1 and isInPlaceResetOrder() is true, it calls prepareInPlaceReset() and then resetOrder(). From their call sites I take the "prepare" helpers to be statistics reporting rather than state setup. I still need to check their bodies before renaming them to reportCancelSortPlainStat and reportCancelSortStat, since those names must describe what the code really does. loadSortDrawables2 is called in both places where resumeButton becomes visible and the extended head goes GONE. If it only sets the resume button's background, applyResumeButtonBackground fits it. appendPagePrefix builds the start of the "zuohua" scroll event key, and appendSubPageName is the clearer name, assuming it appends the sub-page name.

I rename the methods rather than inline them because the same calls recur and the event-key format is probably shared. The ordering and the conditions around the calls stay exactly as they are. The method definitions, and any overrides or subclasses that use the old names, are probably elsewhere and must be renamed with them, or the build breaks. A test should pin down that resetting from the first head item and resetting in place each still record the same event string as before. It should also check that the scroll event is still built as the sub-page name followed by "zuohua".